The gallery image page reaches the shared gallery repository differently from the other gallery screens. That risks it building against an accessor that no longer matches, or counting picks against a different instance. The pick limit and page loading should use the same shared repository the rest of the gallery uses.

In this fragment, the check on image taps compares GalleryRepository.instance.totalSelectCount against viewModel.status. When the total has reached the cap, it shows the "已达到最大限制" toast and leaves the item alone. The page loader also passes GalleryRepository.instance into the image source. The select fragment, folder fragment and cache-clear view model now go through GalleryRepository.holder.getInstance(), and the select fragment reads the count with getTotalSelectCount(). This file is probably the last one on the older accessor. Leaving it risks a build failure or a selection count that is not tied to the holder's object. I'm switching both call sites to holder.getInstance() and getTotalSelectCount() instead of keeping a second accessor alive, so every screen goes through one entry point.

The comparison stays >= against viewModel.status. With status 1, a second tap is still refused, and the count is still taken across the whole repository rather than this folder. The images source constructor still receives a repository, so only the argument changes. A test should select up to the cap in one folder and check that a tap in another folder is refused. It should also check that the select fragment and this fragment see the same total.